The account-click listener nested in MicunCommentView is named IOnAccountClickListener. Its "I" prefix doesn't match the Android-style naming we want for listener interfaces. Rename it to OnAccountClickListener so callers use a conventional name. Every adapter and caller that registers or stores it needs to follow the new name so the project still compiles.

MicunCommentListAdapter keeps a field of type MicunCommentView.IOnAccountClickListener. Its setOnAccountClickListener accepts that same type and stores it. MicunQACommentListAdapter has the same field and setter. The rename happens in MicunCommentView itself, so these references have to change from IOnAccountClickListener to OnAccountClickListener. Otherwise the build fails. The item-click listener, IOnItemClickListener, keeps its name here. I'm renaming only the account listener for now and not widening the scope.

This is a pure type rename. The field name mOnAccountClickListener and the public setter name setOnAccountClickListener stay as they are, so call sites that pass a lambda or an anonymous class only need their declared type updated. I still need to search the project for any remaining IOnAccountClickListener references, such as activities implementing it or other adapters. There's no behavior to test beyond a successful compile. A quick check that tapping an account in a comment row still invokes the registered listener would confirm nothing got miswired.